Every Robolectric test class in the project names Robolectric's stock runner directly, so any environment setup shared by the whole suite has to be repeated class by class. The project wants one project-owned runner that every test class uses, so that setup lives in one place.

Today HomeJobsTest, like the other Robolectric classes in the test tree, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner. There is no single hook where the suite's environment can be set, short of annotating each class. I am adding a runner of our own, InstonyTestRunner in nornezo.android.data, and pointing every class at it. Changing only the runner reference is a smaller change than repeating configuration annotations on every class. It also keeps future adjustments to one file. What the runner itself configures I still need to settle.

In HomeJobsTest only the import and the @RunWith value change; the test bodies stay as they are. The other classes change the same way. Those that are probably in the same package as the runner, such as ParametersTest and MemberWebServiceTest, need no import and just drop the old one. AppStart keeps its @GraphicsMode(NATIVE) annotation, so the new runner has to keep honouring Robolectric's per-class annotations. A check should be that the whole suite still runs green under the new runner.